The vibration helper in our ad utility code is hard to read and maintain. Its parameters have meaningless names like `j` and `i`, so callers cannot tell that one is a duration in milliseconds and the other is the repeat index for a pattern. The API-level check uses a bare `31`, and each method keeps a throwaway local that is cast right away. We want the class cleaned up so its intent is obvious, with no change in behaviour. The same tidy-up is going into the toast helper, so both utilities read consistently.

VibrateUtils has three static methods: vibrate, cancelVibration and vibratePattern. Each one gets a Vibrator the same way. When Build.VERSION.SDK_INT is at least 31, it asks the Application for a system service and casts the result to VibratorManager to reach getDefaultVibrator(). Otherwise it casts the service straight to Vibrator. The service name comes from TextHelper.decode, and I leave that call and its arguments exactly as they are. After that comes Objects.requireNonNull, and then the call itself: vibrate(j), cancel inside a try, or vibrate(pattern, i).

Nothing here is broken. The problem is readability. The `j` in vibrate is a duration in milliseconds, and the `i` in vibratePattern is the repeat argument passed to Vibrator.vibrate(long[], int). I am renaming them to milliseconds and repeat. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I am also replacing the literal 31 with Build.VERSION_CODES.S. That constant is a compile-time constant with the same value, so the comparison stays identical, and it now says which release the VibratorManager path belongs to. The temporary systemService and systemService2 locals add nothing, so I am inlining the cast on the getSystemService call.

I considered pulling the repeated branch into one private helper that returns the Vibrator. It would remove three copies of the same block. I am keeping this pass to a rename-and-inline cleanup instead, so the change is easy to check line by line against the current behaviour. The helper could come later. The null check stays in all three methods, because a missing service should still fail the same way it does now. The try block around cancel in cancelVibration is not touched.

ToastUtils gets the same treatment. Its magic numbers 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER, which needs a new Gravity import, and its locals get descriptive names. A test mainly needs to confirm equivalence. On API 31 and above the default vibrator from VibratorManager should be used, and below 31 the plain Vibrator. The duration and the pattern/repeat values should reach the Vibrator unchanged.